The reply-to-comment click handler in the comment list still targets the old user model and helper names. Across the module, login state and user data now come from the shared domain user class. Comment authors are identified by nickname, and the string and keyboard helpers have new names. The handler needs to follow suit so it builds against the current core APIs. Guests should still be sent to login, and members should still get the colored, shortened reply hint with the keyboard shown.

Right now `ReplyClickListener2.onClick` checks login through `UserInfo.isLoggedIn()` from the old model package. It builds the reply hint from `comment.userName` via `DisplayUtil.truncate(..., 5)` and opens the keyboard with `AppUtils.toggleKeyboard(input, false)`. The neighbouring code is already moving off all of these. `PostDetailFragment`, `CommentAdapter` and the popup listener all switch to `User.isLoggedIn()` from `core.domain`. The adapter already uses `DisplayUtil.ellipsize(replyItem.nickname, 5)` for reply text. Comment items are read through `nickname` rather than `userName`. Left alone, this listener probably stops compiling once the old names are gone.

I'll do a straight rename onto the same calls the adapter uses. That means `User.isLoggedIn()`, `DisplayUtil.ellipsize(comment.nickname, 5)` and `AppUtils.setKeyboardHidden(commentInput, false)`. I won't add a local helper to wrap the old names, because that would hide the drift. The behaviour has to stay the same: guests go to `LoginActivity.start`, the hint keeps the "回复" prefix and the #0d53b1 color, focus moves to the input, the cursor goes to the end so the draft is kept, and the keyboard is shown. I still need to confirm that `ellipsize` limits to 5 the same way `truncate` did, and that passing `false` to `setKeyboardHidden` really means show. A test should check both branches: a guest click starts login, and a member click sets `replyName` with a shortened nickname and makes the hint visible.